The background task runner's method for starting work is being renamed, and this game list screen still calls it by the old name, so the build breaks. Resetting guessed flags and loading territories must keep running off the main thread.

Today resetGuessedFlags shows a loading dialog and starts a LooperTaskRunner with FunctionReferenceAdapter(this, 6) and CallbackAdapter(this, 28) through postOnLooper(null). The territory load does the same with a lambda that calls AppState.world.territoriesFor(mapSet) and a completion lambda that dismisses waitDialog. Both calls depend on the runner's entry point name. Every other caller, in ReferenceInvoker, FolderListActivity, DialogDismissListener, UploadedSymbolsClickListener, CallbackAdapter, ItemMoveHandler and the settings screen, moves to the new name. So I rename these call sites too and do not keep an alias for the old name.

The completion lambda here takes an untyped `_`. With the runner's updated signature, Kotlin probably can't infer that parameter's type any more. I give it Any? explicitly, which matches the (Any?) -> Any? shape that CallbackAdapter implements. The null argument and the dismiss-then-count order inside the callback stay as they are. A test should check that the flag reset still reaches callback 28, and that the territory count is read only after loading finishes and the dialog is dismissed.